The select-clause register reference, along with the other lambdas and state holders across the project, is typed against opaque single-letter interfaces and singletons such as o82 and l37. That makes the code hard to read and awkward to interoperate with. They should use the standard Kotlin function types, the Kotlin Unit singleton and the Compose state type, so their meaning is plain.

RegisterFunctionReference extends i92 and implements o82, and it is built with arity 3. Its invoke casts p0 to ue4 and p1 to cr5, and reads the timeout from ue4.a. When millis is zero or below, it stores a local unit, taken from l37.a, into select.e. Otherwise it passes the action and millis to q and keeps the result in select.c. In the other classes, o82 pairs with three-argument invocations and m82 with two-argument ones, y72 stands where Function1 would, and l24 is read through getValue like a state holder. So I am treating o82 as Function3 and l37.a as Unit.INSTANCE.

For this class I only change the interface to Function3 and the unit local to Unit.INSTANCE. I leave the i92 base and the dispatch logic alone, so the zero-or-negative branch and the q branch behave as before. The same mapping has to be applied everywhere in one pass. Otherwise casts like (o82) or (m82) fail against objects that now implement the Kotlin interfaces. I still need to check whether i92's own invoke signature lines up with Function3. A test should confirm that a timeout of 0 or below puts Unit.INSTANCE into select.e, and that a positive timeout fills select.c.